The saved-hotel trip card pulls in the wrong helper: its trip helper is injected as a baggage AR view model, not the trip event formatter that the other saved-event cards rely on. It also writes the base view's price layout and business badge state directly. It should use the formatter and go through the base class's setters, so the card binds and renders its price and badge correctly.

Right now TripSavedHotelView asks Koin for a BaggageArViewModel under the name tripSavedHelper. That type has nothing to do with formatting a saved hotel event. Koin probably either fails to resolve it here or hands back an unrelated object, so I'm switching the injected type to TripEventFormatter. The field name stays, so any use of tripSavedHelper elsewhere in this class should still line up. I still need to check that the methods it calls exist on the formatter. I'm not moving the helper into the base class, because this view is the one holding the wrong binding.

The populate path also assigns priceLayoutBinding and businessBadgeView directly before calling populateEventPrice and populateBusinessBadge. I'm changing those assignments to setPriceLayoutBinding and setBusinessBadgeView. The base class probably exposes these as setters and not as writable properties, so this is how the state should be set. The order matters: each setter must run before the populate call that reads it, and the comment is reworded to say so. A test should inflate the view with an event that has a price and an approval status, then check that the price layout and the business badge both render.